The password and phone flows crash when a network reply arrives after the user has left the screen or the app has gone to the background. The result handler touches a detached fragment's activity, or commits a fragment swap after state is saved. Late replies should be handled without a crash.

In ForgetPasswordSecondFragement, the handler's handleMessage parses the server result. On success it calls getActivity().getSupportFragmentManager() and replaces the fragment in forget_frament_layout with commit(). The reply comes back asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. If the activity has already saved its state, commit() throws IllegalStateException.

I'll return early from handleMessage when getActivity() is null. I'll also switch to commitAllowingStateLoss(). The swap isn't on the back stack, and losing it on a restore only means the user sees the form again, so that is acceptable. Checking isStateSaved() and deferring the swap would add machinery for little gain.

The same pattern exists in the other password, pay and phone fragments, so each handler gets the same guard. Tests should deliver a success message after detach, and again after onSaveInstanceState, and expect no crash.